The Weixin share callbacks still call the old `WeixinManager` class. Elsewhere in the code, sharing now goes through `WeixinShareManager`, as `InviteFriendPopupWindow` already does. Share-with-icon should use that same manager so the handler code compiles and all callers share one path.

Once the share image loads, `WeixinManager$1$1.execute` builds a `WebpageShareContent` from the bean's title, content and url. It uses the loaded bitmap scaled to 96x96 and passes the content to `WeixinManager.getInstance().shareContent`. The manager class these callbacks depend on is now `WeixinShareManager`, which the popup window already imports from the same handler package. The nested `WebpageShareContent` type now lives there as well, so this call site points at a class that the rest of the code no longer uses.

The fix is to retarget both the singleton lookup and the nested content type to `WeixinShareManager`. The scaling, share type and bean fields stay as they are. I could instead route the call through the outer `this$0`, but I'm keeping the `getInstance()` call, which matches the style of `WeixinManager$3`.

The sibling callbacks `$1`, `$2` and `$3` also need their `this$0` fields and constructors changed to the new type. Any remaining references to `WeixinManager` elsewhere still need a check. A test should pin down that a loaded bitmap yields a 96x96 share through `WeixinShareManager` with the chosen share type.